At startup the app loads its committed route tables by class name. If a table is missing from the build, or a route group cannot be created, this only writes a debug log line and the app keeps going. It then runs with some or all routes missing, and navigation fails later with no clear cause. A missing route table should stop the build, and a route group that cannot be built should stop startup at once with the real error. The two tables loaded today, the arouter-api one and the app's own, stay the same.

Today `loadRouteTables` walks `ROUTE_ROOTS`, a string array naming `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`. For each name it calls `Class.forName`, casts the result to `IRouteRoot` and calls `loadInto` on a shared map. It then creates each `IRouteGroup` class in that map and passes it to `LogisticsCenter.addRouteGroupDynamic`. Both steps catch `ReflectiveOperationException | LinkageError` and only call `Logger.d`. The javadoc says the silent skip copies what ARouter itself does. In this app, though, both tables are expected to exist. A skipped one is never a real option, only a hidden failure: the app starts with an empty or partial route map.

I want to reference the two root classes directly, import them, and call `new ARouter$$Root$$arouterapi().loadInto(groups)` and the same for the app root. A missing or renamed table then becomes a compile error instead of a log line. That also removes the `IRouteRoot` cast, the reflective root lookup and the `ROUTE_ROOTS` array. The class names are unusual, but they are what the route tables are called, so importing them is fine. The app root is probably produced at build time, so the project needs that class present whenever it compiles. That needs a check. Reflection is still needed to create the group classes, because the map holds `Class` objects. There I would wrap the whole loop in one try and rethrow any `ReflectiveOperationException` as `IllegalStateException`, so startup fails with the cause attached. `LinkageError` is no longer caught, so it will surface on its own. The javadoc should now say that both tables are loaded and the dex is not scanned.

For tests, an app start under Robolectric should run `onCreate` without error, and a known route in each group should resolve after startup. That shows both roots actually went into the map. Existing startup tests such as `WelcomeActivityTest` probably already cover the no-crash path.